The media picker's launch step is out of step with how the picker's launchers are registered. It still launches the generic media and capture launchers through an older request helper, and some of the types it imports no longer resolve, because error codes now come from the app's own bridge package. Modes 1, 2 and the default should open the system photo picker: image-and-video for mode 1, a single image for mode 2, and a multiple-image pick for the default. Each request must match the launcher it goes to, so that the right picker opens and its results reach the right callback.

PickerLauncher is a Runnable that branches on mode. Mode 0 shows the capture-type dialog. Mode 1 launches recordVideoLauncher with CallExperience.request(PickVideoType.INSTANCE). Mode 2 launches pickMediaLauncher with a request built from PickMediaType. The default case launches captureVideoLauncher with that same request. ErrorCode is imported from a bare bridge package. MediaPicker is being moved onto the AndroidX photo-picker contracts. pickImageLauncher and recordVideoLauncher become PickVisualMedia, and takePictureLauncher becomes PickMultipleVisualMedia(5). pickMediaLauncher and captureVideoLauncher stay on ResultContract. The old request helper and media-type objects no longer fit the launchers this class should drive, and ErrorCode now lives in app.bridge.

I build each request with PickVisualMediaRequestKt.PickVisualMediaRequest, passing an ActivityResultContracts.PickVisualMedia media type. That is the input these contracts expect, so the request type matches what the launcher is registered for. Mode 1 stays on recordVideoLauncher but asks for ImageAndVideo. Mode 2 moves to pickImageLauncher with ImageOnly. The default moves to takePictureLauncher with ImageOnly. I reuse the one local ImageOnly value for mode 2 and the default. I could have kept pickMediaLauncher and captureVideoLauncher and only swapped the request builder. But those still use ResultContract, and their input type would need checking. The photo-picker launchers are the ones that take this request shape.

The default branch's failure path completes the batch request rather than the single request. The multiple-pick launcher is the batch case, so pointing the default at it lines the launch up with that failure handling. That failure handling and the IO_ERROR paths stay as they are. Some names read oddly after this: takePictureLauncher now does a multiple pick, and recordVideoLauncher picks images and video. I update the class comment to say which launcher each mode uses instead of renaming fields. Which MediaPickCallback index handles each result, and whether those handlers cope with a list or a single Uri, still needs a look in MediaPicker.

A test should pin down the following. Mode 1 launches recordVideoLauncher with an ImageAndVideo request. Mode 2 launches pickImageLauncher with ImageOnly. Any other non-zero mode launches takePictureLauncher with ImageOnly. A launch exception in modes 1 and 2 completes the single request with IO_ERROR. In the default mode, a launch exception completes the batch request instead.